The activity's methods for finishing a pending operation have inconsistent names: the membership listener calls `setThemeColor(ThemeColor.RED)`, while the web client calls `hideProgress()`. Both paths should use one common, clearly named activity call so that callers stay consistent and behaviour does not drift.

Today `MembershipDataListener` calls `activity.setThemeColor(ThemeColor.RED)` in three places. One is `handleMembership`, before the null check, so a null DTO still changes the colour. The others are `onDataNotChanged` and `onServerResponseBizError`. The activity's API is being reworked so that one method takes the colour and probably also ends any pending progress. `WebClient` already switches its `hideProgress()` calls to that method. If this listener keeps calling `setThemeColor`, it stays on the old name, and it could miss whatever else the new method does.

I could keep `setThemeColor` as a thin wrapper, but that leaves two entry points for the same step. So I am switching all three calls to the unified method with `ThemeColor.RED`. Each call stays in the same position: before the null check in `handleMembership` and first in the error handler. Other callers of the old method still need a look. A test should check that each callback calls the new method exactly once with RED, including when the DTO is null and in the biz-error path with no DTO.